The appointment helper in AppointmentUtil carries a misspelled name, getdAppointmentId, which makes it hard to find by search and reads like a typo. Rename it to the correct spelling so the code is clearer to read. The scheduling behaviour must stay exactly the same.

The private static helper getdAppointmentId takes the time map, the selected slot, the DoctorTimeSchedule, start and end calendars, a previous count and the original appointment, and works out an appointment id. The stray "d" looks like a typo. Because the method is private, the only callers to fix are inside this class. The public method that sets up start and end, bumping end by a day when dayChanged is set, calls it with a null previousCount. I still need to search the class for any other call sites, including ones where the helper might call itself. I'm keeping the parameter list, modifiers and body as they are, including the rule that lifts short consultation times, so this stays a pure rename.

The same clean-up pass also fixes misleading local names in other files. In getServiceEndDate the local holding "service.endDate" is called serviceStartDate. In the PropertyContainer interfaces, a JsonElement is named string inside getBooleanProperty. No new test is needed beyond compiling. The existing appointment-id tests, if there are any, should pass unchanged.